The continuation classes that hold suspend state, such as EpgSyncWorker.doWork's SyncContinuation, extend an opaque base type, l4.c_2, whose meaning is unclear. They should extend Kotlin's standard ContinuationImpl instead, so readers can see they are ordinary coroutine continuations and the code links against the real runtime type.

SyncContinuation stores the suspend state for EpgSyncWorker.doWork: the saved local L$0, result and label, and the worker it belongs to. It extends l4.c_2 and takes an l4.c_2 completion, which it passes to super. The name says nothing about what the type is, yet the class's shape is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl expects: a completion continuation handed to the constructor, with label and result used to resume. So I will point the superclass and the constructor parameter at ContinuationImpl. I won't add a local wrapper type, because that would only hide the same runtime class again.

This class is one of a whole family. UpdateContinuation, the series and sync continuations, BitmapLoadContinuation, and signatures like SessionStream.m take or extend the same type. They need the same change at the same time so that constructor arguments still type-check across files. Other callers that build SyncContinuation probably still need checking. A build that compiles against the real coroutine runtime will show whether the rename holds up.